Our composable lambda classes and helpers are typed against an unclear alias, `P.r_2`, for the composer, instead of Compose's real `Composer` type. That makes signatures hard to read and to call from ordinary Compose code. Type them against the real runtime types, with no change in rendering behaviour.

`LoginFormContent` implements `(r_2, Int) -> Unit` and takes `composer: r_2` in `invoke`. It imports `P.r_2` only for that purpose. Its body calls `composer.x()` and `composer.K()` and tests `(changed and 3) == 2` before deciding whether to skip. The fix is to type the function against `androidx.compose.runtime.Composer`, drop the `P.r_2` import, and leave the body alone.

Adding a typealias would leave the opaque name in every signature, so it is not enough. The same swap has to happen across the sibling classes and `ScreenComposables2`'s static helpers. That file also has a cast to `P.d0_2` that should become `MutableFloatState`.

One risk needs a check: calls like `x()`, `K()`, `S()` and `p()` must still resolve once the receiver is `Composer`. A test should confirm that `invoke` with `changed` of 2 skips when the composer allows it, and that 3 always renders.